The shared database helper can only store or remove records one at a time. Statistics events are saved locally for a background upload, and once a group has been sent the whole group has to be cleared. Storing or clearing a list should be one serialized operation on the helper instead of many separate row calls.

The helper's methods all lock on the single instance, so calls through it run one at a time. Work is done row by row; StatisticsSendTask, for example, calls insert with a single bean. For the statistics flow, each event is stored so StatisticsService can upload it, and the uploaded rows then have to be deleted. Looping over single-row helper calls from outside takes the lock once per row. It also gives no single unit of work to hand to ORMLite. I want two small Callable<Void> units inside the helper: one that calls dao.create for every element of a list, and one that calls dao.delete for every element once the rows have been handed on. A Callable fits ORMLite's batch entry point, Dao.callBatchTasks, which probably runs the whole loop as one batch. I am writing them as static nested classes with explicit constructor fields, not as anonymous classes. This matches how other classes are moving their callbacks out into named static types. The helper reference is held but call() does not use it.

The Dao stays raw because it serves several tables. The delete task accepts List<? extends Object> so typed lists can be passed in directly. An empty list is simply a no-op. Any SQLException from create or delete propagates out of call(), so the caller sees the failure; how much work gets rolled back depends on the batch mechanism and still needs a look. Callers in the statistics service still need to be wired to use these tasks. Tests should pin down four things: every element is inserted, exactly the given rows are deleted, an empty list changes nothing, and a failing row surfaces as an exception.